The Bluetooth setup in our Robolectric host-setup test is built inline in that one test class. It turns on Bluetooth LE and simulates the hub's Thinker Pro in radio range: its advertisement reaches the app's scan, and GATT writes and notifications go back and forth. Other tests that need the phone's Bluetooth on, or a BLE host nearby, cannot reuse any of it without copying it. I want both steps to live with the rest of the shared phone-environment helpers, so tests can describe the phone's Bluetooth state the same way they already describe Wi-Fi.

Today HostSetupJobsTest has a private static bleRadio(BleProHost) method. It takes the default BluetoothAdapter and gets the remote device at the host's address. On that device it installs a GATT connection interceptor. When the app opens a connection, the interceptor adds the host's service as discoverable and wraps the app's own BluetoothGattCallback. Each characteristic write is handed to host.written, and any notification that comes back is posted on a main-looper Handler. The connection change to STATE_CONNECTED is posted the same way. After that, the method calls every registered LeScanCallback with the host's advertisement and idles. The test body also switches on FEATURE_BLUETOOTH_LE and enables the adapter in two inline shadow calls. To find the host it reaches into GlobalVariable.mSmartService.mApi and casts that to HubApi.

The problem is where this lives, not what it does. The test already describes its world through Phone: Phone.onWifi("Home AP"), Phone.loggedInMain(). Bluetooth is the one part of the phone's surroundings that is wired up by hand inside a single test class. Any other scenario that involves BLE setup would need to copy about fifty lines of shadow plumbing.

So I am moving it into Phone as two helpers. bluetoothOn() sets the LE system feature and enables the adapter. bleHostInRange() finds the hub's BleProHost on its own and then does everything bleRadio did. I considered keeping the BleProHost parameter, so callers could pass any host. But the only host the fake hub exposes here comes from HubApi.bleHost(), and making every caller cast mApi is the same leak into app internals that Phone is meant to hide. A no-argument helper reads like the other Phone methods: it states a condition of the world. If a second host is ever needed, a parameter can be added then. The Bluetooth, Handler, PackageManager, ShadowBluetoothDevice and stub imports move with the code, and HostSetupJobsTest loses them along with its ArrayList import.

Ordering still matters, and the helpers do not change it. bluetoothOn() has to run before the app looks at Bluetooth support, so the test calls it right after onWifi and before loggedInMain. bleHostInRange() only notifies scan callbacks that are registered at the moment it runs. It must therefore be called after BleConfigAty has started scanning, which is where the test calls it now. It still copies the callback list into a new ArrayList before iterating, because the app probably stops scanning from inside onLeScan, and that would change the underlying list during the loop. It also depends on mSmartService being up with a HubApi, which loggedInMain presumably ensures. The notifications stay posted, not delivered inline, so the app finishes its onCharacteristicWrite before the reply arrives, as it would over real radio. The final idle() stays, so callers see the app settled.

While I'm in Phone, tap() gets an idle() after performClick, so that a tap lets the app answer, as its doc comment already says. Any test that uses tap and then idles by hand will still work; the extra idle does nothing.

aThinkerProThatNeverConnectedIsPutOnWifiOverBle is the test that pins this down. After the refactor it should pass unchanged in substance. The setup pager moves to page 1, and the Wi-Fi page shows "Home AP" as the current network. That proves the scan was heard, the GATT connection and service discovery completed, and the write/notify exchange reached the app through the shared helper just as it did through the private one.